The home list adapters, including the news adapter, still cast the view from `getView` to `ImageView` and import `ImageView` only for that cast. This adds clutter and repeats across every adapter. Drop the cast so the adapters read cleanly, with image loading behaving exactly as before.

In `NewsAdapter.convert` I set the title and publish time, then call `ImageLoader.loadRoundedImage` with the context, the item's image URL, the view at `R.id.item_image`, a rounding value of 10 and `R.mipmap.szxy_pic_xwzx_default` as the fallback. The view goes through an explicit `(ImageView)` cast, and the `android.widget.ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `loadRoundedImage`. That makes the cast redundant. I still need to confirm the signature before relying on it.

I'll drop the cast and the now-unused import, and leave the arguments, the radius and the news fallback untouched. I'm doing the same sweep in `NoticeAdapter`, the service adapters and `FwMultiItemAdapter` so the pattern stays consistent. No runtime behaviour should change. The checks are that the project compiles and that news items still show rounded images, or the news default when the URL is missing.